When an IncreaseDeviceInfo is passed through a Parcel, for example between activities, it loses its deviceId, stationId and version, which come back as defaults. All fields need to survive parceling so the receiving screen shows and uses the real device data.

Right now writeToParcel on IncreaseDeviceInfo writes only categoryld, name and id, and the Parcel constructor reads back the same three in that order. The class also has deviceId, stationId and version, but they are never written. So any instance that crosses a Parcel boundary arrives with zero ints and a null version. The blank lines where those fields would go suggest they were left out rather than meant to be excluded.

I'll write and read all six fields in one fixed order: categoryld, name, deviceId, id, stationId, version. I'll keep the constructor's reads in exactly the same sequence, because any mismatch silently corrupts every later field. I'll also update the order comment to match. writeString copes with a null version, and readString gives the null back. There is no version tag in the parcel, so this only works if both sides run the same build. A test should parcel a fully populated instance, read it back through CREATOR, and check that every field matches, including a null version.